The adapters in the app load goods images through differently named helpers: ImageLoadHelper here, ImageDisplayHelper or ImageLoader elsewhere. They also use inconsistent names for the database and adapter base classes. The order detail list should use the shared common image loader under one consistent name and API, so every adapter depends on the same image-loading entry point.

OrderDetailAdapter holds a final ImageLoadHelper obtained from getInstance() in its constructor. In getView it calls displayImage with the context, the holder's icon, the goods image URL, a null listener, false, and getDefaultOptions(). The sibling adapters, OrderDetailSubAdapter and BuyerUploadListAdapter, are moving to the common ImageLoader. Its entry point is display(), and its configuration comes from getDisplayConfig(). OderManagerAdapter already imports ImageLoader. The fix here is to move this adapter to the same class and call names.

The argument list stays exactly the same, so the change is only the type, the singleton lookup and the two method names. Keeping every argument means the null listener and the false flag carry over unchanged. I'm not adding a wrapper or alias for the old name, because the other adapters are being renamed directly. The shipping-header logic for order state 40 with more than one item stays as it is. Other callers of ImageLoadHelper probably need the same treatment and still need a look before the old name goes away. A test should confirm the item's goods image still binds to holder.icon with the loader's display config.